The switch mappers in the price-range screen (and their siblings in the info and product screens) are written against an interface with an unclear name, `m.c.a.c.a`, and build their LiveData through a helper on the cart API with a generated lambda class. They should behave as standard LiveData switchMap functions, with a clear, readable coroutine block, so they can be read and maintained.

Right now PriceRangeSwitchMapper implements `m.c.a.c.a` and overrides `a(Object)`. That method ignores its input and returns `AppExtensionsKt.liveData(null, 0L, new PriceRangeViewModel$$special$$inlined$switchMap$2$lambda$1(null, this), 3)`. The trailing 3 and the nulls look like default-argument masking, which is probably why the call is hard to read. The fix is to implement androidx.arch.core.util.Function and override `apply`, then call `CoroutineLiveDataKt.liveData` directly. I pass `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, and make the block a lambda that delegates to a named top-level suspend function, `switchMapSaveFilterState(this, scope, continuation)`, typed as `LiveData<Unit>`.

I use that same shape for ItemCountSwitchMapper, FilterStateSwitchMapper, the info mappers and the product mappers, so they all read the same way. The argument order is not the same in every delegate, so I need to match each one carefully. Input is still ignored here, so a null trigger is fine. Tests should pin down three things: `apply` returns a fresh LiveData on every call, that LiveData emits what the save-filter block produces, and switchMap follows only the newest block.